The fragments get the app store through a `getStore()` helper and build resource keys with `String.toLowerCase(Locale)`. Kotlin has deprecated `toLowerCase`, so the build produces warnings. The store accessor is also being changed across the codebase so that the store is read as a property, named `store`, and every caller has to follow. The questionnaire description screen should use the property-style store access and the current lowercase API. Resource key lookups, data binding of colors and strings, and opening links must behave as they do today.

In this fragment, `stringByName` builds keys like "questionnaire_medical_description_title" by lower-casing `questionnaireType.name` with `toLowerCase(Locale.getDefault())`. `onCreateView` calls `getStore()` twice, once to bind `colors` and once to bind `strings`. `onUrlClick` dispatches `AppAction.OpenUrl` with a SYSTEM-opener `URLLink` through `getStore()`. The extension package now exposes the store as a `store` property. Sibling fragments such as the result, checkout and ticket detail screens are moving to it at the same time, so this file has to switch its import and its three call sites too.

I'm replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It takes the same locale argument, so the case mapping, and therefore the keys, stay the same. I could drop the locale argument and use plain `lowercase()`, which maps with the invariant locale. But that would quietly change the behaviour the doc comment describes, so I keep the default locale. For the store, I use `store?.` directly instead of caching it in a local variable as the result fragment does. Two reads in `onCreateView` are cheap, and the null-safe chains still handle a missing store by leaving the bindings null.

Other sibling files are also changing some return types to nullable `String?`. `getStringByName` is probably nullable now, so I should check how `stringByName`'s inferred type flows into its callers here. A test should check that a medical-type fragment still resolves the same description key. It should also check that a URL click dispatches `OpenUrl` with the SYSTEM opener.